In BrowserController, the local variable that holds the note name for the page-number label is called `str`, which says nothing about what it holds. I'd like it given a descriptive name so the label logic is easier to read and maintain, with no change in behaviour.

At present the label code reads the note name from DefineSdkConstant.normalNoteConfiguration.getNoteName() into a local called `str`. It then checks whether that value is empty or contains the "手写笔记丨" prefix. If so, it replaces the page-number label with the page_numbers_format_noname string, passing an empty name and the page count. The generic name forces a reader to look back at the assignment to learn that the condition is about the note name. I'll rename it to `noteName`. The variable is local and used only in that condition, so nothing else needs to change.

This is purely a rename. The equals("") and contains checks, the format string and its arguments stay exactly as they are. No new behaviour needs a test. Any existing check that the no-name format appears for an empty or prefixed note name should still pass unchanged.